The particle burst code in ActivityActionTask2 has explicit casts to double on the angle passed to Math.cos and Math.sin. They add noise to an already dense line that builds each Particle, and linters flag them as redundant. I want that line tidied so it reads more easily, with no change to how particles move or look.

When the burst is built, each particle's horizontal velocity is the cosine of angle times speed. Its vertical velocity is speed times the sine of angle, minus 220 times density to push it upward. Both trig calls wrap angle in an explicit cast to double. Math.cos and Math.sin take a double, and angle is probably a float, so Java widens it on its own. Float-to-double widening is exact, so the cast changes nothing at runtime.

I am only dropping the casts. The casts back to float on the results stay, because Particle needs floats and narrowing has to be explicit. Nothing else moves: the size formula, the colour pick, rotation, spin and lifetime all stay as they are. Inlining helpers or splitting the long line would be a bigger rewrite than this cleanup needs. A test could check that the velocity components for a fixed angle, speed and density match before and after, but a build plus a glance at the burst should be enough.